The report status bar view fetches its four paint colours (background, paid, unpaid, overdue) through `j0.ActivityLauncher.getColor`, a helper whose name says nothing about colour lookup. The same helper is imported across many other files under various names. The view should resolve its colours through the standard AndroidX colour lookup instead. That keeps the codebase consistent with the rest of the project and lets the unclear helper be dropped.

In its constructor, `ReportStatusBarView` sets four `Paint` colours from resources with `ActivityLauncher.getColor(context, R.color.report_new_status_bar_*)`. It also sets each paint's style to `FILL` and computes `cornerRadius` as `density * 8f`. The `j0.ActivityLauncher` name does not say what the class is. Other files are moving their `j0.ActivityLauncher` and `j0.c_2` imports onto `androidx.core.content.ContextCompat`, often under an alias, so this call is probably the same `ContextCompat.getColor(Context, int)` lookup under an unclear name. In this Java file I plan to import `ContextCompat` directly and call it by its real name, since Java has no import aliases. Keeping a local wrapper would only carry the opaque name forward.

Behaviour should be identical: the same context and the same four resource IDs, returned as ARGB ints, with the styles and corner radius unchanged. The `j0` class might still be referenced from files I haven't touched, so I need to search before deciding whether it can be deleted. A test could inflate the view with a test context and check that each paint's colour matches the resolved colour resource. I would cover `backgroundPaint`, `paidPaint`, `unpaidPaint` and `overduePaint`.